The topic details screen still builds its two dynamic-list tabs and links the tab strip to the pager through older helper calls. These no longer match the current `DynamicListFragment` and `XTabLayout` APIs. The screen needs to compile and keep showing both lists for the selected topic.

Today, when `mFragments` is empty, `TopicDetailsActivity` builds two `DynamicListFragment`s with `create(false, topic, 1)` and `create(false, topic, 2)`. `topic` falls back to 0 when `topicData` is missing. It then calls `bindViewPager` on the `XTabLayout` to tie it to `topic_viewpage` with `titles`. The fragment factory and the tab binding call look out of step with the APIs the project is moving to. The surrounding work is replacing ad hoc helpers with standard ones, for example `ViewUtils` and `CompositeDisposable` in the avatar bubble view.

I'm switching to `DynamicListFragment.newInstance` and passing `sType` and `sId` by name. Positional arguments could silently swap the topic id and the list type. I'm also switching the tab binding to `setupWithViewPager`. The fallback to topic 0, the ordering of type 1 then type 2, and the adapter setup all stay as they are. I still need to confirm that `newInstance` treats `sType` and `sId` the way the old `create` arguments were used. A test should check that each fragment gets the right type and topic id, including the no-topic case.